The emoji pager's code uses names that tell a reader nothing. The inflated page view is called `inflate`. Callback parameters are `i`, `v`, `i1`, `arg0` and `arg1`. The list of page indices fed to the indicator is called `objects`. Anyone trying to follow how a page is built, how a tapped emoji's title reaches the click callback, or how the indicator tracks swipes has to decode these names first. I want the pager adapter and the page-change listener to read clearly on their own. Behaviour must stay exactly as it is: same pages, same click results, same indicator position.

In `instantiateItem` the adapter inflates `item_cus_viewpager` and slices `list` into a page of up to `span` items. It puts a five-column grid of `EmojiAdapter` into the page's RecyclerView and hooks an item click that passes the tapped `CustomModel`'s title to `clickItem.item`. The inflated view is stored in a local named `inflate`, which reads like a verb and hides that it is the page view the pager keys on. `isViewFromObject` takes `arg0` and `arg1`. The click callback's index is `i`, and the nearby comment has to explain what `i` means. The page-change listener's methods take `i`, and `onPageScrolled` also takes `v` and `i1`. In the method that resets the adapter, the page indices for `customerIndicatorView.setList` live in a list named `objects`.

Nothing is broken here. The problem is readability, so the fix is purely a rename. I'll call the inflated view `itemView` and use it for the `findViewById`, `addView` and return. The click index becomes `position`, and I'll reword the comment to say the position counts within this page only. That stays true, because the adapter's data is the per-page `itemList`. `isViewFromObject` gets `view` and `object`, matching what the framework calls them. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels`, and `state` for scroll-state changes. The indicator list becomes `pages`.

I considered going further: dropping the redundant `itemList.clear()` on a freshly built list, or moving from the deprecated `setOnPageChangeListener` to the add-listener form. I'm leaving both alone. Either one changes code paths rather than names, and this change should be trivially safe to review. One point needs care. Renaming the click callback's `i` to `position` shadows the outer `position` argument of `instantiateItem` inside the anonymous class. That is legal Java, because the outer one is a method parameter and not a local of the inner method. Inside `onItemClick` the inner one wins, which is the index we want for `getData().get(...)`. The outer page position isn't used inside the callback, so nothing changes meaning. In the click callback and `onPageSelected`, every use of a renamed parameter must switch to the new name.

No other file should need to change. These are locals and parameters of overridden methods, and Java doesn't bind overrides by parameter name. `MyPagerAdapter`'s public shape, `clickItem`, and `customerIndicatorView`'s methods keep the same signatures and arguments.

There is no new behaviour to test, but existing behaviour is worth pinning down. For a list longer than one page, tapping the first emoji on the second page should report that page's first title, not the first title of the whole list. Swiping to a page should set the indicator to that page's index. After the data is reset, the indicator should get one entry per adapter page, with the position matching the pager's current item. The build compiling cleanly is the main check that no stale name was left behind.